The power-off receiver still calls the old names for reading the current user and for handing saved user settings to the flavor layer. The rest of the app is moving to renamed accessors and flavor hooks. Shutdown handling should keep behaving the same under the new names.

On a shutdown broadcast, PowerOffReceiver stops the ring tone and vibration. If the account manager reports the user from MyIDsApplication.getCurrentUserSettings() as active, it sets updatePrefLowerQ(true). Later it sets updatePrefLowerQ(false). If userSettings is non-null, it passes them to FlavorUtils.saveSettings and then closes them. The application accessor and the FlavorUtils entry points are being renamed together. FlavorUtils now uses notification-style hooks such as onContactSaved and onContactSelected. So this receiver has to move to MyIDsApplication.currentUser() and FlavorUtils.onModelSaved, or it stops compiling.

I keep the call sites and their order as they are rather than restructuring the receiver. The flavor hook has to run before userSettings.close(), because the user is not used after it is closed. I still need to check two things. First, that currentUser() returns the type isActive expects. Second, whether onModelSaved still persists the settings or only notifies; if it only notifies, the save has to happen elsewhere. A test should pin down these cases:
- An active user sets lowerQ to true.
- Non-null settings reach the flavor hook exactly once, before close.
- A null userSettings skips both the hook and close.